A LimitLengthTextView that has horizontal padding or compound drawables truncates its text in the wrong place. The shortened last line plus the "... " and view-more suffix can end up too long, so the suffix wraps or gets clipped. Truncation should fit the space the text actually has inside the padding.

Right now truncateToLines builds its DynamicLayout with the full measuredWidth. TextView lays text out inside its compound padding, so the width it really uses is measuredWidth minus compoundPaddingLeft and compoundPaddingRight. Because the dummy layout is wider than the real one, line breaks can fall in different places. The last allowed line, which I trim by the width of the suffix, can then still be too long for the real layout. As a result the "... view more" text wraps onto an extra line or gets cut off. The fix is to build the dummy layout at the inner width and leave the rest of the builder setup as it is.

The subtraction can go negative when the view is very narrow, and DynamicLayout does not accept a negative width, so I clamp it at zero with coerceAtLeast(0). I use the compound padding values rather than paddingLeft and paddingRight so that compound drawables are counted too. The file header comment should also say "text width inside the padding". A test should give the view horizontal padding and check that the truncated text plus the suffix stays within maxLines. It should also cover a width smaller than the padding, which must not crash.